The UI tests reach the app's dependency graph through a class named `re0`, which tells a reader nothing. It is also imported throughout the suite. Tests should refer to it by a meaningful name, `SingletonComponent`, so that setup such as building a `SysmonRepository` from the app's API reads clearly.

In IncidentsTest, `refusal` builds a `SysmonRepository` from `re0.of(app.activity).api.get()`. It then posts an incident update through it inside `runBlocking` and returns the `ApiError` code. `re0` is the app-wide component that hands out `api`, `auth` and the onboarding view model. Its name hides that role, so anyone reading the test has to go find out what it is. I'm renaming the class to `SingletonComponent`. In this file that means changing the import and the one call site. The `of(...)` accessor and the `.api.get()` chain stay exactly as they are, so the behaviour doesn't change.

The same rename has to happen everywhere the class is referenced. That includes MaintenanceTest, SignInTest, NavigationTest, OnboardingViewModelTest, PendingRequestTest, SysMonMessagingServiceTest and AppDriver. The rename probably lands together with other opaque names, such as `r60` becoming `ComposeView`. I don't add any new test. The proof would be that the existing suite still compiles and passes, and that this file's refusal-code assertions still get the backend's error code.